The recharge screen builds its two server calls, fetching denominations ("getdeno") and topping up the wallet ("topup"), through helper types and methods whose names are unclear: p_2, z_2 and single-letter calls like a, c, l, h and b. Nobody can tell at a glance what a request contains or how it is sent. The screen should use the standard OkHttp form and request builders, as the dashboard and profile screens now do. Each request must stay the same: same endpoint, same form fields, same tags.

Right now, when REQUEST_TYPE is "getdeno" or "topup", RechargeActivity fills in a p_2 through p_2.a_2, calling .a(key, value) for each field and finishing with .c(). It then calls .l(url) and .h(body) on a z_2.a_2 and takes the result from .b(). That result goes to AppRequestTask.requestSend under the tag "recharge-values" or "top-up-wallet", and then execute() runs. The topup body carries m, product_id, receipt, pm set to "huawei", and authToken. The getdeno body carries only m. Both go to the v2 endpoint. The trouble is only that the code is hard to read: nothing says that .h attaches a POST body or that .b builds the request.

The calls line up one to one with OkHttp's builders: .a becomes FormBody.Builder.add, .c becomes build, .l becomes Request.Builder.url, .h becomes post, and .b becomes build. So I can swap them in place without changing the shape of either branch. I could rename the helper types and keep them, but the dashboard, profile and user-profile screens are moving to okhttp3.FormBody and okhttp3.Request directly. Using the same types here keeps everything consistent.

I still need to confirm that AppRequestTask.requestSend accepts an okhttp3.Request, and that .h really meant POST and not another method. The nullable values also need a look: productId, purchaseData and UserPrefs.getAccessToken() may be null. OkHttp's add probably rejects nulls, so I need to check whether the old .a did the same. If it didn't, the top-up path could now fail where it used to succeed.

A test should build each request and check three things: the method is POST, the URL is unchanged, and the form fields and their order match exactly. It should also confirm that the tags passed to requestSend are still "recharge-values" and "top-up-wallet", since the response handling depends on them.